A data migration is marked finished in the preferences store even when it fails. After an exception, or after the coroutine is cancelled, the done flag is still written, so the migration never runs again and the user's data stays unmigrated. The flag should only be set after the migration has really succeeded.

Right now the coroutine calls `migration.migrate()` inside `withContext(Dispatchers.IO)`. It wraps that call in a catch of `Exception` that only prints the stack trace. After the try block it writes `it[key] = true` to `context.dataStore` no matter what happened. So a failed migration is recorded as done. There is a second problem: `CancellationException` is an `Exception`, so the broad catch also swallows cancellation. The code then goes on to write the flag and call `j4.e_2.u()` on a coroutine that should have stopped.

My plan is to move the `dataStore.edit` call inside the try, directly after the migration, so it only runs on success. I will also add a catch ahead of the general one that rethrows `CancellationException`. That lets cancellation propagate, so neither the flag write nor the later call runs. I'm keeping the broad catch for real failures so they stay non-fatal, and `j4.e_2.u()` still runs after a failure. What that call does is unclear, so I will keep the post-failure path as it is. A test should cover three cases: a throwing migration leaves the key unset, a cancelled job writes nothing, and a successful migration sets the key to true.